The app's network calls go through an unusual HttpUtils_2 class instead of the stock xUtils HttpUtils. This happens in AddressActivity (add and edit address) and in many other screens. Every request should go through the standard HttpUtils client, so the app relies on one well-known HTTP helper rather than a separate copy.

Right now AddressActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 in both branches of the save logic. That covers addressTag == 10 for adding an address and addressTag == 20 for the other address case. Each branch then fills a RequestParams with the userId from SharedPreferencesUtil and sends it. The same pattern repeats in ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and others. It is unclear why a separate HttpUtils_2 exists, and having two clients makes request behaviour hard to reason about.

I will switch the import and both constructions to plain HttpUtils. I am doing this at the call sites instead of aliasing or subclassing, because every call site already just uses the default constructor. The RequestParams and callback usage should stay as is. I still need to check that HttpUtils has the same send/RequestCallBack signatures the code relies on. I also need to check for any differences in defaults such as timeouts or charset. A quick manual check should confirm that adding and editing an address still hits the server and shows the right Toast.